Under load, some delayed sounds never play. When a repeated sound is held back to be merged, and the next flush happens at the same moment on another thread, that sound can be lost. Every delayed sound should come out of either the current flush or the next one, so merged playback stays reliable.

Right now, the path that delays the Nth and later instances of a key calls `pending.compute(...)` on whatever map `pending` points to at that moment. `flush()` takes that reference as its snapshot and puts a new `ConcurrentHashMap` in its place. The comment says swapping means sounds added during the flush go to the new map, but nothing makes that true. An adder can read the old `pending`, then `flush()` swaps the map and starts walking the snapshot, and only after that does the adder's `compute` run against the old map. That instance either lands in a map nobody reads again, or goes into a list while the flush is iterating it. Marking the field volatile or using an atomic reference would not help, because the problem is the gap between reading the map and writing to it.

I'll take a lock on `this` around both the `compute` and the swap, so an add finishes entirely before or entirely after a swap. The merge work in `flush()` stays outside the lock, so adders wait only for the pointer swap. The counter increments can stay outside the lock. A test should run concurrent adds against repeated flushes and check that no delayed instance fails to show up in some flush result.